Several of our fragments, including the Muthoot Pay withdraw screen, the withdrawal-processing screen and the gold coin search and type-selection screens, do their dependency-injection plumbing through small in-house helper types. These stand in for Hilt's own fragment component machinery. The helpers live in different packages depending on the screen, so the same behaviour is written more than once and can drift. I want these fragments to depend directly on Hilt's fragment classes, keeping the same attach, context, inflater and view-model behaviour. Hilt then remains the single place that defines how a fragment gets its component.

Today this fragment implements `ComponentOwner` and keeps a `ComponentContextWrapper` and a volatile `ComponentManager`. The manager is created lazily in `generatedComponent()` with double-checked locking on `componentManagerLock`. `initializeComponentContext()` wraps `super.getContext()` only while `componentContext` is null. On that first pass it sets `disableGetContextFix` through `ContextHelper.isGetContextFixDisabled`, reading the raw host context. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper`. `onAttach(Activity)` calls `StateChecks.checkState` with `ComponentManager.findActivity` so that a fragment re-attached to a different activity fails, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is that every one of these helpers copies something Hilt already provides, and the copies are split. The Muthoot Pay fragments import from `injection`, `injectioncore` and `support`. The gold coin fragments import from `components`, `banklisting` and `helpers`. The error text already names Hilt, so these are plainly meant to behave like Hilt's fragment manager. Keeping two parallel sets means any fix to context wrapping or the get-context flag has to be made twice, and it is easy to miss one.

I could merge the two shim families into one shared package, but that keeps a private copy of Hilt internals to maintain. I would rather point each fragment straight at Hilt. The fragment implements `GeneratedComponentManager<Object>`, which matches the `Object` that `generatedComponent()` already returns. The manager becomes `FragmentComponentManager`, and the wrapper is built with `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext()` and in `onGetLayoutInflater`. Because that factory returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` change to `ContextWrapper`. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory to `DefaultViewModelFactories.getFragmentFactory`, and the attach check to `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The control flow, the lock, the null guards and the message text all stay as they are.

There are edge cases I have to keep intact. The first attach must still pass the check while `componentContext` is null. A second attach to the same activity must pass, and one to a different activity must fail. `findActivity` now receives a `ContextWrapper`, so I need to confirm it unwraps to the host activity the way the old helper did. The get-context flag must still come from `super.getContext()` and not from the wrapper, and it must be set only once.

The same swap has to happen in `WithdrawalProcessingFragment`, `GoldCoinFragment` and `GoldCoinTypeSelectionFragment`, and in whatever other fragments use these shims. In the gold coin screens the flag is named `getContextFixDisabled`, so I keep each file's own field name. I also need to check whether anything casts a fragment to `ComponentOwner` or `ComponentHolder`. The injector types such as `WithdrawalProcessingFragmentInjector` probably expect the component from `generatedComponent()`, and that needs a look too. Only after that can the unused shim packages probably be removed.

A test should pin down several behaviours. `getContext()` after attach should return a wrapper whose base is the host activity. The inflater from `onGetLayoutInflater` should carry a wrapped context. Repeated `generatedComponent()` calls should return the same component. Re-attaching to a different activity should throw with the existing message, and a first attach, or a re-attach to the same activity, should not throw. Finally, `getDefaultViewModelProviderFactory()` should still produce the fragment's view models.